Binding implementations currently pass whatever DataBindingComponent the caller supplies into mapBindings when mapping the root view. We want every binding to map its views through one common, project-wide component, so that view lookup behaves the same whatever component the caller passes in.

Right now the public constructor of FragmentScoreCardDetailBindingImpl forwards its nullable bindingComponent both to mapBindings and to the private constructor. So how the 66 slots are mapped depends on the caller, and that component may be null. The same pattern appears in the other binding classes, such as FragmentFindShopBindingImpl, ItemDraveDexBindingImpl and FragmentSettingProjectorBindingImpl. The fix has to be applied across all of them, not just here.

I will pass OwnInflater.STD as the first argument to mapBindings. The caller's bindingComponent still goes to the private constructor and to super, so adapters keep using it. The slot count of 66, sIncludes and sViewsWithIds stay the same, which keeps the comment about slot count true. I still need to check that OwnInflater.STD is a DataBindingComponent and that it resolves in this package. A test should inflate the layout with a null component and check that the included and ID'd views map into their expected slots.